The column node emission inside SectionContentLambda builds its layout node through unclear helpers: a factory taken from s0.i_2.b, and setters s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c. A reader cannot tell what each one applies without looking elsewhere. The other composables that emit a column node the same way are being brought onto the named Compose UI node API. This one should match them, so that its node creation and its measure-policy, composition-local, compound-key and modifier setters read by intent. Behaviour must stay the same.

In the section content composable the column is emitted by hand. The code reads the composer's compoundKeyHash and current composition-local map and materializes the modifier. It then starts a reusable node, creating it with a factory only when composer.inserting is set and otherwise calling useNode. After that, I.d_2.Q applies three things: the measure policy, the local map and the materialized modifier. The compound key is written through B.m_2.j only when inserting is set or the remembered value differs. The comment already explains this in words, but the identifiers do not. s0.j_2.c, s0.n_2, s0.i_2.b/e/d/f/c and s0.h_2 carry no meaning. The comment's order and the names of the values passed are the only clues that e is the measure policy, d the locals, f the compound key and c the modifier.

I'm replacing these with the named members on ComposeUiNode, which the sibling files (DnsStatusLambda, ScanProgressContent, ScanActionCard, FindingDetailContent) are switching to as well. The mapping follows the comment. The factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (typed Function2) and SetModifier. The bare companion class-load becomes ComposeUiNode.Companion.getClass(). I keep that call rather than drop it, so the companion still initialises in the same order. That needs the ComposeUiNode, Function0 and Function2 imports. I could instead add local aliases or comments on the s0 references, but that leaves two vocabularies across files that do the same thing. Using the shared names is clearer.

Nothing else changes. The inserting/useNode branch stays, the rememberedValue comparison against Integer.valueOf(compoundKey) stays, and so does the call order. I.d_2.Q and B.m_2.j have to accept these types, and I still need to confirm that. The risk is a mis-mapping, for example swapping the locals setter with the modifier setter. A test should therefore compose this section on first insert and on recomposition. It should check that the column lays out its children, picks up its modifier and composition locals, and keeps state when the key hash is unchanged.